HorizontalScrollMenu's loader task currently writes the shared menu field from the background thread, while the adapter reads that field on the main thread. The field should only be published on the main thread, so the adapter never sees a half-inflated or unsynchronized menu when it refreshes.

Right now doInBackground creates a MenuBuilder, assigns it straight to the outer menu field, inflates menuId into it, and returns it. That write happens on the AsyncTask worker thread. onPostExecute gets the same object as a parameter that shadows the field, and apart from calling super and logging, it only calls notifyDataSetChanged. The adapter reads the field on the main thread, and nothing establishes a happens-before edge for that field write before onPostExecute. The adapter could also run during inflation and see a partly filled menu.

I'll build the menu in a local in doInBackground and return it. In onPostExecute I'll assign HorizontalScrollMenu.this.menu from the parameter and then call notifyDataSetChanged. The qualified name is needed because the parameter shadows the field. I'm not adding volatile or locking, because AsyncTask already delivers the result on the main thread. A test should check that the menu field stays unset until onPostExecute runs, and that the adapter shows the inflated items after the refresh.